The article model's field names do not match what they hold, and the ordering screen is hard to read because of it. The text shown as the article description comes from a field called shortName. The price suffix is printed from imageName. The sale banner depends on isAvailable, and portion handling depends on isTaxFree. Option choices are keyed by a "quantity" that is really an identifier. Anyone changing the ordering screen is likely to wire the wrong value. The fields should be named for what they mean, and the screen should behave exactly as it does today.

The ordering fragment reads the article model in several places. showArticleDescription formats article.shortName into the HTML body of the description web view. The portion and list cells append imageName after the price as the unit suffix, in both the "kr" and "€" branches and in the "from" variants for articles with options. They choose the image name from the first tag, falling back to alias. They show the sale BadgeView when isAvailable is true, and they decide hasPortions from isTaxFree together with a non-empty subArticles list. When a portion option is tapped, findOrCreateChoice is keyed by option.quantity. Each of these reads is correct against the database mapping, but the names say something else. That is the problem: the code works, and it misleads the reader.

The cause is in the model and the loader. The database loader fills shortName from column 3, alias from column 4, isAvailable from column 10, isTaxFree from column 15 and imageName from column 14. The values themselves are right. The names are wrong. Its own comment about "flagged articles" carrying sub-articles through parentshopitemid shows the author already knew isTaxFree was really a portion flag. ProductOption has the same issue: the int it takes first is used as an identity for lookup, not as a count.

I could leave the fields alone and add comments, or add well-named getters over the old fields. Either way the misleading names stay reachable, and the next reader of the fragment still sees imageName printed after a price. A straight rename is better. The new names are description, icon, isOnSale, isPortionArticle and unit on Article, and id on ProductOption. The compiler then finds every read and write, and because the column indices stay the same, behaviour cannot drift. The loader has to be renamed in step, for the main article, the sub-article loop and the single-row path. Any other reference to the old fields elsewhere in the project, such as cart or checkout code, still needs a look. I expect the build to flag them.

The edge cases are the ones the screen already handles, and I have to keep them intact. The image name falls back from the first tag to icon. For sub-articles, if the chosen name is empty, it falls back again to the sub-article's own icon. hasPortions still requires isPortionArticle and a non-null, non-empty subArticles. The option-versus-no-option price formats keep their argument order, with the unit still last. Toggling a portion still calls findOrCreateChoice twice with the same key, once to add and once to find the modifier to remove. Switching the key to option.id passes the same value as before, so add and remove keep matching.

Nothing in the fragment's control flow changes. Only the identifiers it reads change. I will keep the HTML template, the Color.WHITE and 0.2f/0.75f alpha toggling, and the cart removal condition on parentArticleId as they are.

A test should pin the mapping and its visible effects. A row loaded from the articles table should land column 3 in description, column 4 in icon, column 10 in isOnSale, column 15 in isPortionArticle and column 14 in unit. Sub-article rows should map the same way. On the rendering side, a price string should end with the unit. An article with isOnSale set should get the sale badge, and one without it should not. Selecting and then deselecting a portion option should leave no modifier behind, which checks that the id-keyed lookup finds the same choice both times.